The location field in AutoCompleteLocationTextView is becoming a Material-styled autocomplete view, but its view binding still looks it up as a plain AutoCompleteTextView. The binding needs to match the field's actual type, so the Material features can be used and the view binds and compiles correctly.

The ViewBinding class finds R.id.actv_location through Utils.findRequiredViewAsType, passing AutoCompleteTextView.class, and assigns the result to target.actvLocation. That class argument is used to cast the found view. If the field in AutoCompleteLocationTextView is declared as MaterialAutoCompleteTextView (which is probably the intent, since no other code changes go with this), assigning a value found as a plain AutoCompleteTextView either fails to compile or gives up the Material-specific API. The straightforward fix is to ask for MaterialAutoCompleteTextView.class and swap the import. Widening the field back to AutoCompleteTextView would lose the Material behaviour, so I am not doing that.

MaterialAutoCompleteTextView extends AppCompatAutoCompleteTextView, so callers that use the base API keep working. I still need to check that the layout for actv_location actually inflates a MaterialAutoCompleteTextView. If it doesn't, the cast throws at bind time. A binding test should inflate the view and assert that actvLocation is non-null and of the Material type. The click-listener binding further down in the class is untouched.